Several screens set up the pull-to-refresh layout with one-letter method calls such as a, g, h, c and d. Nobody can tell from reading them what they do. The follower list and the other refresh screens should call the refresh library's named methods, with the same behaviour as today.

In FollowerActivity, setupRefresh colours the MaterialHeader through a and ends each gesture with g or h. Pull-to-refresh calls loadFollowers then g. Load-more calls loadFollowers then h. From context these set the header colour scheme, finish the refresh and finish the load-more, but the names say none of that. The same unclear calls appear elsewhere: c(200) and d(200) in the finish helpers, b(false) to turn off load-more, and a for the header and the listener. So the fix has to cover every screen that uses the layout, not just this one. I will use the library's own names directly: setColorSchemeColors, finishRefresh, finishLoadMore, setEnableLoadMore, setRefreshHeader and setOnRefreshLoadMoreListener. A local wrapper would just add another name to learn.

Behaviour must not change. In FollowerActivity I keep the no-argument finish calls. Where a 200 or 100 delay is passed today, it stays. The project must compile against the library's public API. A quick manual check should confirm that the refresh and load-more indicators still stop and that the header still uses the theme colour.